The Cluster class has accumulated leftover and misleading code that makes it harder to maintain. The Random method item is added to the Spatial menu twice. The Spatial Scan label is set twice in a row. A thread object is built for the search and then never started, which suggests the search runs in the background when it does not. There are stray double semicolons, and loadXML and the bbox writer use local names that hide what they hold. I want this cleaned up so the code says what it does, with no change in behaviour.

Reading through Cluster, I find several statements that either do nothing or say something false about the code. When the Spatial menu is built, selectRandomMethodMenuItem is added to selectSpatialMenu, and then the same item is added again on the next statement. The method-selection path calls setLabel("Spatial Scan") on selectSpatscanMethodMenuItem twice, back to back. Near the search, `new Thread(method)` builds a Thread and throws it away without calling start. The comment right below it already says the search runs on the calling thread, which is the AWT event thread from the menu, and that the result count read afterward is final. So that line misleads anyone reading it and has no effect. There are also two stray `;;`, one after adding selectSpaceTimeMenu and one after writeAscii.

In loadXML, the parameter is called datafile even though it names an XML parameter file, the File is `f`, and the URL is called `file`. A URL named file next to a File named f is exactly the kind of thing that leads to mistakes. I'll rename them to xmlFileName, xmlfile and url; the other copy of this class already uses xmlfile and url around its own loadXML. In the result writer, `bboxtext` holds a path, not text, so bboxfile is the honest name.

I'm keeping this as a pure tidy-up and not fixing anything deeper. The unstarted Thread suggests one could start it and move the search off the event thread. But the code after it reads the results right away and relies on them being final, and loadXML relies on actionPerformed("go") finishing before it writes output and exits. Starting the thread would break both, so the right move is to delete the dead line, not bring it to life. For the duplicate menu add, I believe AWT detaches an item from its current parent before adding it again, so the second add probably just re-appends the same item in the same place. Dropping it should leave the menu looking the same. That is still worth checking by eye, since the Spatial Scan item is added right after.

Nothing outside these local names depends on them, because they are all locals or parameters. loadXML keeps its signature, so callers are unaffected. The printed messages keep their wording, "Can not read input file: " and "about to parse ", and the bbox path is still the image's absolute path with ".bbox" appended. The matching cleanup in the other copy of the class covers the same duplicate menu add, the same loadXML parameter rename, and renaming the action command variable in actionPerformed, so the two stay consistent.

A test should pin down that nothing observable changes. The Spatial menu should list Random once, followed by Spatial Scan. After choosing a method, the Spatial Scan label should still read "Spatial Scan". A batch run of loadXML on a readable file should print the same parse message, produce the same ASCII output, and, when an image is requested, write the bbox file next to it with the same name. An unreadable file should still exit with status 1.